The sticker layer's code is hard to follow. Its draw path tests a bare number (8) on the target context and sets another bare number (2) in the content flags. The hit-test uses a throwaway name, `path2`, and the loader-list getter builds a named temporary only to return it. I want these parts to read clearly without any change in behaviour, since the related classes are being tidied up in the same way.

In the draw path, StickerLayer checks `targetContext.hasFlag(8)` and, when it holds, ORs 2 into `flag` before handing that to the content. The meaning exists only in the numbers. I will replace them with the named constants `TargetContext.FLAG_FILE` and `ImageContent.FLAG_ORIGIN`. I still need to confirm those constants equal 8 and 2, so the bits passed on stay exactly the same. That fits the `BaseContent.draw` parameter now being called `flags` and not `alpha`, since what this value carries is bit flags. I am keeping the flag logic as it is and only giving it readable names.

In the hit-test, the outline is transformed by `targetMatrix` into a second `Path` named `path2`. I will rename it `transformedPath`. The bounds calculation, the Region clip built from those bounds, and the integer-truncated `contains` check do not change. In `getLoaderList` I will return the new `ArrayList` copy directly and use the diamond. It is still a fresh copy of `baseContent.getLoaderList()`, so callers can change it without touching the content's own list. No behaviour changes, so the existing tests should be enough. Any test worth pinning would cover three things. A FILE target context still yields the origin flag. A touch inside the transformed outline still selects the layer. The returned loader list is a separate copy.